The generated installer context code is cluttered with redundant casts. Examples are a String value cast to String a second time, an already typed OiisPreRequisiteVar parameter cast to its own type, and string results wrapped in casts that do nothing. This makes the dialog setup and prerequisite handling harder to read and review. The clutter should be cleaned up without any change in behaviour: dialog labels, prompts and prerequisite state must come out exactly as they do now.

In CompContext the dialog setup builds titleLabel by joining the name, platform and version values. Each value is already cast to String, and the whole sum is then wrapped in a second (String) cast. subtitleLabel and prompt are cast to String twice in the same way. setPreRequisite takes an OiisPreRequisiteVar and casts it to OiisPreRequisiteVar before passing it to super and storing it in PRE_REQUISITE. None of these casts does anything. I keep the single (String) cast on each getValue() call, because that cast is what narrows the value, and removing it would change the types involved. As the nearby comment says, the title parts are still joined with no separator.

The same tidy-up applies in the related installer files. There I remove the outer String casts around concatenations, the (Object) casts on return values, the (boolean) casts on booleanValue(), and the (String) casts on string literals. Nothing changes at runtime. The getValue() casts stay, so a value of the wrong type still throws ClassCastException, and a null Boolean still causes a NullPointerException. A test should check that the TitleLabel, SubTitleLabel and Prompt elements get the same strings as before, and that setPreRequisite still updates both the superclass and PRE_REQUISITE.